The SDK integration tests are scattered across feature packages such as configuration, notifications and heartbeat. Because of that, they reach package-private SDK code through small access shims like SenseStartTestAccess and PeriodicSchedulerAccess. They also spell out every polling condition as an anonymous Callable with fully qualified Android types, which makes them noisy and hard to read. I'd like the tests moved into the main library package and sharing one support class. That class should give them a started SDK with a user id and an optional saved config. The waiting code should read plainly, and test behaviour should stay the same.

SdkTestSupport already holds freshApp, saveConfig, await and runTask, but it doesn't offer a started-app helper. The tests in other packages get one from SenseStartTestAccess.startedApp. runTask looks for a scheduled alarm whose saved intent has a "tag" extra equal to the requested tag, starts the matching service with that intent, and then waits until the service stops itself. All of it is written with anonymous Callable classes, final locals, and fully qualified types like android.app.AlarmManager, android.content.Intent and org.robolectric.shadows.ShadowAlarmManager.

The config, notification and heartbeat tests are moving into com.talvato.android.quinoa.lib. Once they live there, they can call package-private helpers directly, so the access shims become unnecessary. They then need a replacement for startedApp. I'll add startedApp(sdkInt, config) to SdkTestSupport. It builds on freshApp, marks the SDK started through SdkManager.setSdkStarted(true), saves the user id "user-7" through UserDataManager, and calls saveConfig only when the config is non-null. ConfigDownloadTest passes null and the notification and heartbeat tests pass real configs, so the null check matters. I should check that the old startedApp used the same user id and the same start flag, or assertions about uploaded user data could change quietly.

I'm choosing lambdas over keeping the anonymous classes. The callers already switch to lambdas such as await(() -> shadowOf(service).isStoppedBySelf()), and the module probably compiles with lambda support, since the moved tests depend on it. Lambdas also need effectively final captures, which is why the explicit final modifiers on app, tag and service can go. taskIntent stays a one-element array so the lambda can still write the found intent back out. I'll import AlarmManager, Service, Context, Intent, Robolectric and ShadowAlarmManager rather than keep the long qualified names. I'm not changing the logic. If several alarms carry the same tag, the loop still keeps the last match, and the wait still ends only when the service calls stopSelf.

Other files need work too. The three moved tests get new package declarations and wildcard imports of their old feature packages. SenseStartTestAccess.runCollector becomes SenseStartTest.runCollector. PeriodicSchedulerAccess.enableAll(app) becomes Sense360Internal.createPeriodicServiceScheduler(new QuinoaContext(app)).enableAll(). After that I need to check whether anything still uses the old shims. If nothing does, they can be deleted.

No new test is needed, because this is a refactor of test infrastructure. The existing suites are the check. ConfigDownloadTest still has to find the "ConfigDownloadService.oneoff" alarm and see no requests before a US location exists. HeartbeatTest has to find a pending job after enableAll. SurveyNotificationTest has to wait for exactly one notification and one stored event. If any of them hangs in await, the most likely cause is a difference in how startedApp or runTask now behaves.